The bookshelf tab offers no way to sort books into groups of the reader's own naming. A reader who keeps many books wants to pick a book's "移至分组" menu entry, choose an existing group or create a new one (for example "武侠"), and then see that group as a single tile on the shelf showing its name and how many books it holds ("共1本", "共2本"). Tapping the tile should open the group's books, a leading "书架" row should lead back, and the chosen group should persist on the book's local record.

Today the bookshelf fragment's showBooks clears the items, sorts fattened books into their own area, and lays out every other book as a flat list, with the add-book cell at the end. Its popup menu flows through ShelfMenuPopWindow.MenuListener, but no action assigns a book to a group. The book entity already carries a spare text field, getBook_text_filed_1, which I plan to use for the group name. The test then checks it through AppDatabase's bookDao.

For grouping, I want showBooks to read each book's group. Books without a group stay on the shelf. Books in a group collapse into one category item, handled by a new CategoryAdapter registered for a ShelfCategory type. I keep the last loaded list and the currently open category in fields. Then opening a tile or going back only re-filters that list, with no reload from the presenter. A "移至分组" dialog, ShelfCategoryDialog, lists the existing groups plus "新建分组" and "书架". The new-group choice opens a dialog with an EditText in its custom area, confirmed with "确定". The fragment implements the dialog's listener and remembers which ArtBook is being moved. I store the group on the local record rather than building a separate category table, because the field already exists and a fresh load then shows the grouping with no extra join.

Some edge cases need care. Moving the last ungrouped book empties the shelf list but still leaves the tile. Within a group, books should be in the same order the shelf uses. The back row inside a category uses the tile's tv_cate_name view to say "书架". Whether fattened books can carry a group, and whether the logged-in server shelf keeps the field, both still need a look.

The test should pin down the whole path in a ShelfTest case. Move "青铜灯下" into a new group "武侠". Then only "街角的修理铺" remains as a row, "武侠" and "共1本" show, and the database holds "武侠". Moving the second book into the existing group leaves no rows and shows "共2本". Tapping the tile lists both books, and the first row is the "书架" back row; tapping it returns to an empty row list with the "武侠" tile visible.